On the VOD program list screen, a failed request wipes out content the user already has. If loading a later page of programs fails, the whole list is replaced by the empty state. If a snippet load-more fails, the snippet list is cleared and the refresh layout stays stuck loading. Also, when a program is auto-selected by its id, the highlighted position does not follow it. Failures should only affect what actually failed, and the selection should stay consistent.

Right now handleError handles both logic classes without checking which page failed. For RequestVodProgramListLogic it ends the refresh and always calls emptyLoad.showEmpty(), even when programPageNum is past the first page. That hides rows that already loaded, and the page counter stays one ahead, so the next load-more skips a page. I'll decrement programPageNum when it is greater than 1 and only show the empty state for a first-page failure. For RequestVodProgramSnippetListLogic, the title is hidden and the adapter emptied on every failure, and finishRefreshLayout() is never called, so a failed load-more leaves the layout spinning. I'll guard the clearing with isRefresh and call finishRefreshLayout() in every case.

Separately, the loop that finds the program whose id matches vodId posts ChangeVodProgramEvent and calls selectProgram, but it never updates selectedPosition. Whatever reads that field probably still points at the old row. Setting it to i before selectProgram keeps the two in step. Tests should check three things: a page-2 program failure leaves the list and the empty view alone and rolls the page back; a snippet load-more failure keeps the items and stops the refresh; and selecting by id sets selectedPosition to the matching index.